HttpResponse is hard to read and maintain because its types and helpers have meaningless names. The raw network response is typed as g0, the headers field as e.f_2, and the null checks and equality tests call e.h.c.f_2.e and e.h.c.f_2.a. Nobody can tell from the class what a field holds or what a check does. The sibling HTTP classes are moving to the real OkHttp and Kotlin runtime names, and HttpResponse has to match so the types still line up between them. Its behaviour, including the defaults bitmask, null checks, equals and hashCode, must not change.

Right now HttpResponse stores the OkHttp response in a field typed g0 and the headers in one typed e.f_2. It checks its constructor arguments with e.h.c.f_2.e(value, "name") and compares fields in equals with e.h.c.f_2.a. Those names are unclear, so a reader has to chase them to learn that g0 is the OkHttp Response and that the two helpers are Kotlin's not-null parameter check and null-tolerant equality. The constructor applies defaults from the bitmask first and only then runs the checks, so a null argument passes only when its default bit is set. That ordering has to survive.

The need comes from the neighbouring classes. HttpClient.parseResponse is switching its parameter to okhttp3.Response and passes that object straight into this constructor. ResponseCallback now implements okhttp3.Callback. If HttpResponse kept g0, the call in parseResponse would no longer compile, or the code would mix two names for one type. So this class needs okhttp3.Response for the okHttpResponse field and the matching constructor parameter, plus the local variable in hashCode.

For the helpers I'll use kotlin.jvm.internal.Intrinsics, the same class HostUpdater and ResponseCallback now import: checkNotNullParameter in place of e(...) and areEqual in place of a(...). I'll keep the parameter-name strings exactly as they are ("http", "data", "stateText", "config", "extensions"), because any exception message that names a missing parameter should read the same as before. I could hand-write null checks or switch to Objects.equals, but staying on Intrinsics keeps the exception type and message in line with the other classes.

The headers type e.f_2 is the one I'm least sure of. It resolves to kotlin.Unit, so I'll spell it Unit for the field, the constructor parameter and the local in hashCode. That is only a rename and keeps the same type. Whether headers should hold real header data is a separate question worth a look later, not part of this task. The null handling for headers and okHttpResponse in hashCode stays: both may be null and then add 0. The mixing order and the multiplier 31 don't change.

Beyond this file, the imports need kotlin.Unit, kotlin.jvm.internal.Intrinsics and okhttp3.Response in place of g.g0. The build probably already has OkHttp and the Kotlin stdlib on the classpath, since the sibling files import from them, but that is worth confirming. Any other caller that builds an HttpResponse or reads okHttpResponse or headers probably needs the same type names and should get a look.

A test should pin down that behaviour is unchanged. Constructing with a null http, data, stateText, config or extensions argument and its default bit clear should throw, and the message should name that parameter. With bits 1, 2, 8 or 0x80 set, the matching null should be replaced by its fallback without error, and bit 4 should give state 200. Two responses built from equal fields should be equal and have the same hashCode. Changing any single field, including a null versus non-null headers or okHttpResponse, should break equality.